When the child process fails to launch, the Run button stays disabled for good. The user sees the "実行できません" message but cannot retry without restarting the tool. After a failed launch, the button should be usable again so the user can fix the configuration and try once more.

In execute, runButton is disabled right away. The comment says that the waiter started after a successful exec is what re-enables it. When Runtime.getRuntime().exec(config.buildCommandLine(false)) throws IOException, the catch block only sets a placeholder message on rootPanel and returns. The waiter is never created, so nothing turns the button back on. The comment even records this as the current behaviour.

The smallest correct fix is to call runButton.setEnabled(true) in that catch block before the return, and to update the comment so it matches. I could move the disable to after a successful exec, but that would leave a window where the button can be clicked while readForm and command building run. Keeping the early disable and restoring it only on the failure path avoids that window. A test should force exec to fail, for example with an invalid command, and check that the placeholder message appears and the button is enabled afterwards.